In the digital data history list, a row whose value is neither "ON" nor "OFF" turns white but keeps the "ON" or "OFF" label from whatever row last used that recycled view. Such rows should show no label, so the history stays accurate while scrolling.

In the adapter's bind method, an "ON" value (ignoring case) sets a green background and the text "ON" on iv_signal, and "OFF" sets red and "OFF". Any other value only sets a white background and never touches the text. Because RecyclerView reuses view holders, the stale label from an earlier binding survives. The comment above even says no text is set there. I could try resetting the view once, for example when the holder is created, but that does not help on rebind. The right fix is to make every branch assign text, so the else branch sets an empty string.

Recycling-based adapters elsewhere probably need the same treatment. LatestDataAdapter's size-guarded setText calls for deviceName and deviceDate should fall back to an empty string rather than skipping the assignment. I am also updating the comment to say that other values get no text. A test should bind an "ON" item to a holder, then bind an unrecognised value to the same holder, and check that the text is empty and the background is white.